Decoding a taxonomy node preview fails whenever the response has no "ads" key. The whole node is rejected with a missing-property error, even though a preview with no ads is a normal case and the model already declares an empty default for that field. Absent "ads" should decode as an empty list. An explicit JSON null for "ads" should still be rejected, so real malformed payloads keep failing loudly.

Right now the adapter reads "ads" through adsAdapter and throws unexpectedNull if the value is JSON null. After endObject, if ads was never assigned, it throws missingProperty. So "ads" behaves like typename and categoryId, which are truly required. But GraphqlProductsTaxonomyNodePreview declares an empty default for ads, and a response with no "ads" key is legitimate. The adapter should fall back to that default instead of failing. I'll have the construction step use emptyList() when ads is still null.

I'm keeping the unexpectedNull throw in the read loop. An explicit null is a different situation from an absent key, and the intent is to still reject it. This stays different from products and prefixProducts, which accept null. One alternative would be a mask-and-default-constructor path so the Kotlin default is applied automatically. That is heavier than hardcoding emptyList() for a single field, although it would keep the two defaults from drifting apart. I also need to update the comments in the loop and before construction so they describe the new ads behavior. Tests should cover three cases: a missing "ads" key yields an empty list, an explicit null still throws, and a present array decodes unchanged.